The protect step formatter in the screen reader UI builds its "<ok/fail> <name>: <detail>" line through a generic joining helper from a callbacks package. Drop that dependency so the formatter builds the line itself. The output text must stay exactly the same.

ProtectStepFormatter currently assembles its result by passing okTxt, a single space, s.name and detailPart to TextJoiner.join. detailPart is already either empty or ": " followed by at most the first 80 characters of a non-blank detail. The only reason for the app.callbacks import is this one call. Plain string concatenation of the same four pieces yields the same string, assuming join adds no separator of its own and passes empty parts through untouched. That assumption still needs a check against the helper, since a default separator or null handling would change the output. I prefer concatenation to a string template here because it keeps the pieces in the order they are already written.

Other files probably still use TextJoiner, or the helper is being retired. Either way, any leftover callers need a look before the import can go away everywhere. Tests should cover four cases: a blank detail gives "okTxt name" with no trailing colon, a short detail appears in full, a 100-character detail is cut to 80, and the ok and fail prefixes come through unchanged.